A courier whose account is disabled on the server stays logged in. Today each location fix only checks the token, so only a login on another device signs the courier out. A disabled account should also end the session on the next fix, with the toast "用户被禁用,请重新登录" and a return to the login screen.

Right now the location callback in HomeFragment calls homePresenter.checkToken with the uid and token on every fix when logged in. The test only covers the token case: it sets the courier's Token to "logged-in-elsewhere", then expects the "账号异地登录,请重新登录" toast and a LoginActivity start with FLAG_ACTIVITY_CLEAR_TOP. Nothing looks at the account's state. I'll have the callback call checkUser with the uid, and have that go on to checkToken, so both checks still run on every fix. The call must stay before the same-coordinate early return, and the comments there and at setScanSpan need updating. How the presenter reads the state still needs a look.

For the test I'll rename it to cover both cases and factor the shared steps into a helper that takes the expected toast. The disabled case sets Shstate to "2" and expects "用户被禁用,请重新登录". Then it restores Shstate to "1", logs in again and runs the token case, so each logout is checked on its own.